The chiseled bookshelf mixin still uses the old "arcane_repository$" prefix for its IndexableBlockEntity bridge methods. The mod's package is dev.bralabex.arcane_repo, so this prefix no longer matches it. The bridge methods should carry the prefix the rest of the mod now uses, so that the shelf keeps satisfying the interface.

Today ChiseledBookshelfBlockEntityMixin bridges IndexableBlockEntity by exposing arcane_repository$getWorld, getPos, getSlotCount, getStack, setStack and markDirty. They forward to field_11863, method_11016, method_5439, method_5438, method_5447 and method_5431. The Javadoc says the prefix exists to avoid clashes with the target's own methods. Because these are @Override methods, they have to match the interface names exactly. The interface is probably being renamed to the arcane_repo$ prefix, which fits the dev.bralabex.arcane_repo package seen elsewhere. The mixin must follow, or it stops compiling.

The fix is a pure rename. I'll keep every forwarding body the same and update the Javadoc so it names the new prefix. Other mixins and callers that implement or call IndexableBlockEntity need a look for the same old prefix. A leftover could compile as an unused extra method, or break an @Override. I should also confirm the new prefix doesn't collide with anything on class_2586 or the shelf itself. For a test, I'd check that a chiseled bookshelf cast to IndexableBlockEntity reports its slot count, and reads and writes stacks correctly through the renamed methods.